Several feed flows have no regression tests, and each is easy to break without anyone noticing. A member who has voted on a feed poll and then picks "Undo Vote" from a different answer should end up with no vote at all on the server. Deleting your own comment after loading more comments should only remove that comment; the first page that was already loaded must stay. This applies both in the comments list and under the post. Downloading an image from full screen after its owner has removed it should show "Download failed" and leave the viewer open.

The feed test class already drives the app through a `Host` helper. It registers members with `Members.register`, opens the feed with `feed(...)`, and acts through `scrollTo`, `click`, `tap` and `waitForCalls`. It then checks results either on screen or on the server through `Members.call`. There are tests for posting, liking, comment editing and media viewing. None of them covers undoing a poll vote from a second answer, deleting a comment that only appeared after paging, or downloading media that has gone away. I want to pin those down with tests only. I am not changing app code here.

For the poll I use the seeded marketplace poll, which I find on the feed by its question text. Ann votes on the first answer with `cvPollLike` index 0 and I wait for the call. Then she clicks the second answer and chooses "Undo Vote". The interesting case is undoing from an answer other than the one voted for, because the undo has to target her actual vote, not the row she tapped. I check the result on the server rather than in the UI, because the UI could look right while the vote persists. I log Ann in again to get a current user object, then ask `polls/getPolldetails/2`. The seeded marketplace poll is the second post. Every answer's `selected` must be "0". I put the whole answers array in the assertion message so a failure shows the state.

For comments I need Ann's comment to sit beyond the first page. A small helper has Bob create a post, Ann comment first, then Bob add eleven replies. That makes twelve comments with Ann's the oldest. That is probably enough to push hers onto the second page. The test itself confirms this, because it has to tap "Load more comments" to reach it. Since every other comment is Bob's, Ann's is the only one with an edit button, so `ibEdit` index 0 is unambiguous once the second page is loaded.

There are two entry points. `tvCmtCount` opens `CommentsListActivity`, and `lComments` opens `CommentsActivity`. Both page, and both may rebuild their list after a delete, so I cover each. After "Delete Comment" and "YES" I wait for calls. I check that "Reply 11" is still present, since it is the newest and on the first page. I also check that "Ann was here" is gone. In the list activity I scroll the recycler far upward first, so the first page is actually on screen. The failure I guard against is a refresh that keeps only the page the deleted comment lived on, or that drops the first page.

For the download, Bob posts an image with `postWithImage`, and Ann opens it full screen by clicking `imageView`. While she is in `MediaActivity`, Bob removes the upload through `newsfeeds/removeUploadfiles` using the `imageId` from `find`. I assert a "200" status so the setup cannot fail silently. Tapping `ibDownload` should then give the toast "Download failed", read via `ShadowToast`. The current activity must still be `MediaActivity`, meaning no crash and no navigation away.

No helpers beyond the thread builder are needed. The rest reuses `post`, `postWithImage`, `find` and the host methods already in the class. If any of these tests fails against the current app, that points at the behaviour to fix. The tests state the intended outcome either way.